The media notification code in MusicVideoManager compares the SDK level against the bare number 34 when it builds the PendingIntents for the notification actions and the content tap. A reader has to know which Android release that number means. The comparisons should name the Android version, matching the cleanup of numeric codes in the related services and activities, and the behaviour on every API level should stay the same.

MusicVideoManager builds two PendingIntents. One is a broadcast for each notification action, with the intent package set to the service's package. The other is an activity intent flagged single-top and clear-top. Both branch on `Build.VERSION.SDK_INT >= 34`. On 34 and above they pass FLAG_IMMUTABLE. Below that, the else branch already uses the named constant VERSION_CODES.S to choose between FLAG_IMMUTABLE and 0. The file mixes a named constant with a bare literal for the same kind of check, and the literal hides which release is meant. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That keeps the comparison identical. It needs the compile SDK to be at least 34, which it probably already is, since FloatPlayerService calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.

I'm not merging the two branches, even though both give FLAG_IMMUTABLE on 34 and above. This task is only about readability. The same edit goes into FloatPlayerService, PlayVideoActivity and BackgroundMusicService, where the notification id now comes from MusicVideoManager.NOTIFICATION_ID, so that constant has to exist here with the value 10110 the service used before. No behaviour changes. A test would only need to confirm that the flags on API 31, 33 and 34 match what the app produces now.